The previewer's control panel still types its to-start and to-end actions as MenuAction, while the surrounding GUI code is moving to ILcdAction from com.luciad.gui. The panel should use ILcdAction so it compiles against the same action type as the rest of the project.

This panel implements Customizer and holds two action fields, toEndAction and toStartAction, built from ToEndAction and ToStartAction with the panel passed as the argument. Both fields are declared as MenuAction, and that type is imported from com.luciad.gui. The same move from MenuAction to ILcdAction is happening across the codebase, in the ActiveSettable adapters, ToolBarFactory, the print preview getAction overrides and PlaybackControlPanel's stopAction. So this file needs its import and both field declarations switched to ILcdAction, and nothing else in it changes.

I keep the field names and the constructor calls the same. ToEndAction and ToStartAction probably still need a look to confirm they are ILcdAction subtypes; otherwise the assignments won't compile. Any code that passes these fields on, such as to ActionBinder or SampleButtons, must also accept ILcdAction. I don't expect any change in behaviour. What matters is that the project compiles, and that the to-start and to-end buttons still fire their actions.